The phone's Ubuntu configuration screen still offers no way to do much of what the server supports. A user cannot upload a file as a new transaction, edit a search result's values or add a file to it, save, re-privacy or delete files chosen in the results, restore a USB backup, rename the database, push a server or database update, or restart or shut down the server. The tests reach these only by calling the internal request method directly. Every one should be reachable by taps on the screen, with files chosen through the system picker, and the tests should drive them that way.

Today the configuration dialog builds a single row of six actions (add category, user, user group, search, USB drives, add category group), and the test's action helper looks only at child 0 of ubuntuExtraLayout. Everything beyond that, the tests reach through a config helper that calls activity.ubuntuConfig with a UConfigType and a hand-built object, then waits for ubuntuProgressBar to go GONE. Files come from uFile, which writes into the temp folder and sets a file Uri. Client values come from client, which builds UCategoryBase lists. So FILE_UPLOAD_NEW, SEARCH_ITEM_CHANGE, FILE_UPLOAD_ADD, FILE_UPDATE_PRIVACY, FILE_DELETE, DB_RESTORE, FILE_UPLOAD_NEW_WS and WS_REBOOT all work at the request level but have no UI. The tests pass without proving that a user can trigger any of them.

On the activity side I am adding more controls. An "Upload file" action joins the USB drives and add-category-group actions, and because seven buttons are too many for one row, the actions split into two rows: the first four, then the other three. Numbering continues from a start index, so onUbuntuAction's cases stay stable. The search panel gets a third child, a row of three actions for the ticked files: save to the phone, privacy, delete. Tapping the database name in ubuntuStatusView opens a list of server actions. I could keep tests calling ubuntuConfig, but that would leave all of this wiring untested, and the wiring is the point. So every test helper that builds request objects goes away. The action helper now scans both rows, and small helpers tap a search result's title, a search-panel action, or a server action by its list label.

File choice is the awkward part. The app starts an ACTION_GET_CONTENT picker, and a real picker hands back a content Uri, not a file Uri. In the test I idle the main looper so the tap's work runs, write the data under getFilesDir, drain the plain started-activity queue, take the started-for-result intent, assert its action, and feed back a FileProvider Uri with the app's authority. FileProvider keeps the roots of whichever test first used it, so serveDcim has to run before the Uri is built. The same helper serves new uploads, adding a file to a result, and the server and database updates.

Waits now watch server state instead of the progress bar, since several steps chain dialogs. An upload waits for one more transaction. An edited value waits until the transaction's first value reads "Globex". Privacy waits until "pi":2001 appears twice across the transactions. Delete waits for the result list to empty. The Restore view beside the USB row is taken before a category is added, in case the list layout changes afterwards. The value typed into the Client row is awaited in the server's categories before uploading, so the upload carries it.

A test should pin down each user path end to end. A first upload stores "a.pdf" with value ACME. Tapping the result shows ACME in the first field, and after the change the transaction holds Globex and a "globex" search finds exactly one result. Add file appends "b.jpg" with bytes matching on the server. With two results ticked, save writes both files into SkanAppStorage, privacy sets both to Public, and delete empties the server's files folder and both transactions' file lists.

The server test then covers backup and restore through the row, renaming (the status text and db_name both read "Invoices"), updates landing as server/update/spc.jar and server/update/spcupdate.db, and the "rebooting" and "shutting down" toasts.